The XML AST has two confusingly named element types. One is XmlEmptyElement, an abstract base that carries the name and attributes of every element. The other is XmlEmptyElement2, which is the real self-closing element. Code that handles self-closing tags has to use the odd "2" name, and the base class name is misleading. The type that generators, the parser, factories and tests refer to for self-closing elements should simply be XmlEmptyElement, with no behaviour change.

Right now XmlEmptyElement is abstract. It holds elementName, attributes (never null) and sortedAttributes, and both XmlElement and XmlEmptyElement2 build on it. The parser stores the result of parseElement in an XmlEmptyElement typed as the base. XmlGenerator declares generateXmlEmptyElement(XmlEmptyElement2). SystemMicroUIParser rewraps elements that have no content as an XmlEmptyElement2, copying over sortedAttributes and text, so they go through the same attribute dispatch as self-closing tags. I want the concrete self-closing type to take the plain name and the shared base to get a name that says what it is. So I move the fields into a separate abstract base and make XmlEmptyElement the concrete subclass whose generateUsing calls generator.generateXmlEmptyElement(this).

Every reference then has to follow. In this file that means the import, the rewrap in the no-content branch, and the override signature. The abstract generator, StringXmlGenerator, the parser, the factory users and the tests change the same way. StringXmlGenerator.writeElementStart should take the base type so XmlElement can still use it. This is a pure rename, so output should be unchanged. The parser test should still cast the self-closing child to XmlEmptyElement and read sortedAttributes[0].